The event location search screen should follow the project's common helper packages and logging. Its imports still point at older extension paths, errors are logged through an unclearly named helper instead of Timber, and the locations call is reached as a property. There is also a real bug: both the suggested-locations load and the filtered-locations load chain two non-network error handlers, so a connection failure probably never puts the screen into the Offline state. Users without a connection should see the offline state rather than an empty or stuck list.

Right now `EventLocationSearchViewModel` takes `addToComposite` and `handleNonNetworkErrorSingle` from `app.core.common.utils.extensions`, logs through `a_2.b`, and reads `networkManager.eventsLocations`. Both `loadLocations` and the second locations loader pipe their request through `handleNonNetworkErrorSingle` twice. The first call logs and emits `UiState.Content`. The second is meant to emit `UiState.Offline`, but it is the same non-network handler, so it most likely never sees a network error. The Offline branch is probably dead, and a dropped connection surfaces as something other than Offline.

I'll point the imports at `app.main.util.addToComposite` and `app.rx.handleNonNetworkErrorSingle`, and replace `a_2.b` with `Timber.e`. The second handler in each chain becomes `app.rx.handleNetworkErrorMaybe`, the operator the company news view model already uses next to `handleNonNetworkErrorSingle`. The event search, signup and information view models need the same fix, since they chain two non-network handlers too. I'll switch the call to `getEventsLocations()`, which the facade probably exposes as a method now; that needs checking.

I'll keep the existing behaviour where the lines show it. Each load still emits Loading on subscribe and still goes through `SchedulerUtils.ioToMain()`. The Offline handler in `loadLocations` still does not log. The order also matters: the Maybe-returning network handler has to come after the Single one, or the chain won't compile. A test should check three cases for both loaders. A network-type error gives Loading then Offline. A non-network error gives Loading then Content and is logged. A successful response reaches the `subscribe` block with no error state.